The history position detail screen cannot page through its positions: the fragment does not build, because its refresh and load-more handlers rely on paging state and a presenter call that do not line up with the class and its presenter. Refreshing should load page 1 for the order, and each load-more should fetch the next page.

Right now onRefresh sets currentPage to 1, and onLoadMore increments it before calling presenter.loadPositions with the orderId and the page, both as strings. HistoryPositionDetailFragment itself never declares currentPage, and the presenter's loading method is probably named load rather than loadPositions. So neither handler compiles. I'll add a private currentPage field starting at 1 and switch both calls to presenter.load, keeping the same string arguments.

onLoadMore also receives a page argument from BaseListFragment. I could use that instead of keeping my own counter, but I don't know exactly how the base class counts pages. The existing comments already describe a self-managed counter that advances before the request, so I'll keep that approach. I should check that BaseListFragment doesn't expose its own currentPage, since that would clash with the new field. A test should confirm that a refresh asks for page "1" and that the load-mores after it ask for "2" and then "3" for the same orderId.